The confirm-button content lambda in DialogContent is hard to read. Its locals carry opaque names such as iIntValue, zI and objH, which say nothing about what they hold: the changed-flags integer, whether the remembered inputs changed, and the remembered confirm action passed to TextButton. I want the locals renamed to say what they mean, so that the remember logic can be reviewed easily. Behaviour must stay exactly the same.

Right now invoke casts obj2 to an int and stores it in iIntValue. It passes (iIntValue & 3) != 2 and iIntValue & 1 to composer.shouldExecute. It ORs the changedInstance results for timePicker and context into zI. It reads composer.rememberedValue() into objH. If zI is set, or objH is Composer.Companion.getEmpty(), it builds a new EffectAction and stores it with updateRememberedValue. Finally it passes objH, cast to Function0, to TextButton. I plan to rename these to changed, inputsChanged and onConfirm, which is what each one actually is. This is a rename only. The conditions, the order of the calls, the arguments to TextButton (including 805306368 and 510) and the skipToGroupEnd branch all stay as they are.

I am keeping the existing comments, including the one noting that minutes, showTimePicker and reminderOn are not part of the change check. Fixing that is a separate question, and folding it into a rename would change behaviour. I am also not restructuring the remember block into a helper, so the change stays easy to review. Nearby files probably have the same kind of opaque locals and can get similar renames. No test should need to change. A UI test that confirms the time dialog still applies its action would be the right check that nothing shifted.